The media preview activity that plays the user's video clips does not build against the player library the project uses. Its player, data source, media sources and event listener are written against short, unclear type and method names rather than the library's documented classes. It also reads the old media-type field on picked images, and a subclass cannot reach the clip being shown. The preview needs to play the selected clips back to back again, each clipped to its length, with volume, seeking and trimming working. Subclasses should be able to supply their own preview renderer.

Right now the activity holds its player as a `v0`, builds it with `y.a(...)`, and attaches the surface with `exoPlayer.a(surface)`. It uses `s` and `h0.a` for the data source, `v.b_2(...).a(uri)` per clip, `source.s` for concatenation and `p` for clipping. The listener is an `l0.c_2` with `a(int)`/`a(boolean)` overrides that forward to `m0`. The window index comes from `f()`, volume from `a(volume)` and prepare from `a(source)`. None of these names say what they do, and they probably don't resolve against the player API the project now builds with. So the activity has to be written against the library's named classes.

The behaviour I want to keep is simple. Each `VideoClip` becomes a progressive source wrapped in a clipping source from 0 to `durationMs` in microseconds, and the sources are joined into one concatenated source. Trimmed start and end are still applied by seeking, not by the clipping bounds. I'll build the player with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector(this)`, and use `DefaultDataSourceFactory` with `Util.getUserAgent`. Each clip gets `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` inside `ClippingMediaSource`, added through `addMediaSource`. Then `setVideoSurface`, `prepare`, `setVolume` and `getCurrentWindowIndex`. I'll write the clip end as `durationMs*1000L`, so that if `durationMs` is an int the product can't overflow for a long clip.

The listener becomes a `Player.EventListener`. The old forwarding overrides go away, because the named interface probably gives defaults for them. The two `onTimelineChanged` overloads shrink to the `(Timeline, Object, int)` form that updates `curVideoIndex` and calls `onVideoChange` with the clip's focus offsets. I still need to confirm that this three-argument signature exists in the library version in use. If it doesn't, the `@Override` on it would stop the activity from compiling. `onPlaybackParametersChanged`, `onPlayerError` and `onTracksChanged` take `PlaybackParameters`, `ExoPlaybackException` and `TrackSelectionArray`. Release keeps its order: detach the surface with `setVideoSurface((Surface) null)`, release, null the field, reset `isVideoInit`.

Outside the player, `ImageModel` now carries its kind as `mediaType`, so the write and the read of `.type` in the clip-loading code have to move to it. The loop still creates a `VideoClip` only when the value is 1, so slots for other kinds stay null. That is worth keeping in mind, since `onSurfaceReady` iterates `mVideoModels` and reads `videoClip.path` with no null check. I'll also add a protected `getCurrentVideoClip()` that returns `mVideoModels[curVideoIndex]`, so subclasses don't need the private array.

For the surface, `initSurface` currently assumes `mSurfaceView` is already set before it copies it into `super.mSurfaceView`. I'll default it to a `CameraPreviewRenderer(this, this, logInfo)` only when it is still null. A subclass that assigns its own renderer first keeps it, and the plain activity still gets a working preview. Making the renderer a required constructor argument would be the other route, but a null check keeps existing subclasses untouched.

Tests should pin several things. Concatenated playback should report the right window index when it crosses clip boundaries, and `curVideoIndex` should follow timeline changes. The clip end should be `durationMs` microseconds, including for a long duration. Only `mediaType == 1` entries should get clips. `initSurface` should keep a renderer a subclass already set and create a default otherwise. Release should detach the surface, null the player and clear `isVideoInit`, so the next player re-seeks to the start on its first ready state.